The sprite base class and the sprites built on it no longer agree on names, so the game does not build. Some subclasses already expect plain `x` and `y` position fields, a `reset()` hook, a per-frame `update(dt)`, `paint`, and a `spriteAt` lookup. Others, and the base class itself, still use the older names for the same things. I want one consistent vocabulary across the base and every sprite, so the project compiles and sprites keep their current behaviour. Sorting, row indexing, drawing and hit lookup must work exactly as they do now.

Today the base class keeps every live sprite in a static array. It stores each position in `posX`/`posY` as pixels shifted left by 16. It declares an abstract `update()` that `clearAll` calls before nulling each slot, and an abstract `tick(dt)` that `updateAll` calls every frame. `sortAndIndex` does an insertion sort on `posY + offset` and fills `rowIndex` for rows 0 to 31. `renderRow` culls on `posX` against the camera range. `findSpriteAt` scans one row's slice for a sprite whose `posX >> 21` matches a column.

The build fails because the subclasses disagree with the base. `EnemyImages` already reads `this.x`/`this.y` and calls `Sprite.spriteAt`, but defines `onCreate()` rather than `reset()`. `Glider` already defines `reset()`. `Chaser` and `Glider` still call their draw method `justPaint`, and `StageImages` still uses `posX`, `update()` and `tick`. There are two vocabularies, and the newer one (`x`, `y`, `reset`, `update(dt)`, `paint`, `spriteAt`) is already the one several sprites expect. So I am moving the base to that vocabulary rather than rolling those sprites back. `update()` becomes `reset()`, `tick(int)` becomes `update(int)`, `findSpriteAt` becomes `spriteAt`, and the fields become `x` and `y`. The header comment should also name `spriteAt`. The logic stays exactly as it is: the sort comparison, the `>> 21` cell shift, the 0 to 31 row bounds, the camera cull, and the `except` check.

Reusing the name `update` for a different job is risky. If a subclass still has a no-arg `update()` meant as the reset hook, it would quietly turn into a stray method. Because `reset()` and `update(int)` are both abstract, any sprite I miss fails to compile rather than misbehaving, which is what I want. Renaming the fields to `x`/`y` has its own trap. `StageImages.paint` declares locals named `x` and `y`, so inside it the fields must be read as `this.x`/`this.y`, or it will not compile, since the locals would be read in their own initialisers. Any other method with a local or parameter called `x` or `y` needs the same check.

Other files have to follow. `StageImages` needs the field, hook and lookup renames. `Chaser` and `Glider` need `justPaint` renamed to `paint` so they implement the abstract method, plus their field uses. `EnemyImages` still refers to `GameWorld.scrollX`/`scrollY` and `GameWorld.map.canWalk`. It should use `cameraX`/`cameraY` and `GameWorld.instance.isOpen`, as the other sprites do. Any remaining callers of `findSpriteAt`, `tick` or the old fields elsewhere still need a search.

The first check is that the whole project compiles. Beyond that, a test should pin down the behaviour the renames must not change. `sortAndIndex` should leave sprites in ascending `y + offset` order, and rows outside 0 to 31 should stay out of `rowIndex`. `spriteAt` should return the sprite in a given cell, skip the `except` sprite, and return null for an empty row. `clearAll` should call `reset()` on every sprite before clearing the array. `updateAll` should pass the frame delta to each sprite's `update`.